The drawing and font code in the image cache, and in several screens that use it, is hard to read because it passes bare integers to the MIDP APIs. Anchors appear as 20, 36, 40 or 0x14, font requests as getFont(0, 0, 8), a command type as 3, and a transform value sits in a variable called "stub". To know what any call does, a reader has to decode these numbers by hand. Every call should state its anchor, font face, style, size and command type by its meaning, and rendering must stay exactly as it is now.

Right now ImageCache draws almost everything with anchor 20, and drawButtonBar branches on anchor == 36 and anchor == 40, with trailing comments saying "bottom left" and "bottom right". drawLabel asks for Font.getFont(0, 0, 8). The tile-loading routine parses a number from a line, checks that it lies between 0 and 7 inclusive, keeps it in a local named stub, and passes it as the transform argument to drawRegion. The other screens follow the same habits: ListScreen calls getFont(0, 1, 0) and its fontSize() returns 0 or 8, MenuScreen2 calls getFont(0, 0, 0), ProgressScreen draws with 0x14 and builds a Command with type 3, and HudPanel passes 36 into drawButtonBar.

None of this is broken. The cost is in reading it: each literal has to be matched back to MIDP's bit values by hand. I plan to use the constants MIDP already defines. TOP is 16, LEFT is 4, BOTTOM is 32 and RIGHT is 8, so TOP|LEFT is 20 (0x14), BOTTOM|LEFT is 36 and BOTTOM|RIGHT is 40. FACE_SYSTEM and STYLE_PLAIN are both 0, STYLE_BOLD is 1, STYLE_ITALIC is 2, SIZE_MEDIUM is 0 and SIZE_SMALL is 8. Command.CANCEL is 3. Since these are compile-time constants, the compiled values stay the same and behaviour cannot change. I could add a small constants class of our own, but MIDP already names these values and readers already know them, so a second set of names would only get in the way. With the names in place, the "bottom left" and "bottom right" comments in drawButtonBar say nothing the code doesn't, so I'll drop them.

For the tile routine, the value really is a drawRegion transform, so I'm renaming stub to transform. I thought about mapping it to the Sprite.TRANS_* names, but the number comes from parsed data rather than a fixed choice, so a clear variable name is the honest fix. The range check from 0 to 7 stays as it is. The Siemens branch, which copies matImage into a temporary image before calling drawRegion, also stays as it is; only its anchors get names.

drawButtonBar is the place to be careful, because it compares the incoming anchor by integer equality. HudPanel currently passes 36, and it will pass Graphics.BOTTOM|Graphics.LEFT, which is the same value, so the branch still matches. Any other caller that passes a literal 36 or 40 keeps working too, but I should search for the remaining callers and convert them as well, so the convention is consistent. I also need to check that Graphics and Font are imported in each file I touch. They probably already are, since the methods take a Graphics and construct Fonts.

One thing to watch in ListScreen: fontSize() returns a value that is fed straight into getFont as the size argument. Returning Font.SIZE_MEDIUM and Font.SIZE_SMALL, where it now returns 0 and 8, keeps the same numbers and makes it clear what they are for. The setStyle switch should use STYLE_PLAIN, STYLE_ITALIC and STYLE_BOLD in place of 0, 2 and 1, and keep the same mapping from case to style.

For verification, a reasonable test is that rendering stays pixel-for-pixel the same on a reference screen: frame corners, the button bar in both anchor modes, the result digits, the bottom label and rotated tiles. A lighter check is to assert the identities this change depends on, namely that TOP|LEFT equals 20, BOTTOM|LEFT equals 36, BOTTOM|RIGHT equals 40, and that the font and command constants equal the literals they replace.